The codebase is full of casts that do nothing: float literals already written with an F suffix cast to float again, list elements cast to the type the list already holds, long division results cast to long, and int viewport sizes cast to int. They clutter the code, trigger lint "redundant cast" warnings, and hide the few casts that actually matter. Please strip the pointless ones without changing any behaviour, including the VR renderer's field-of-view constants and viewport sizing.

In the VR renderer, INIT_FILEDVIEW, MIN_FILEDVIEW and MAX_FILEDVIEW are written as (float) 75F, (float) 10F and (float) 120F. The F suffix already makes each a float, so the cast does nothing. END_PITCH, INIT_DISTANCE and ROTATE_GATE are different: (float) 89.9, (float) 10.0 and (float) 0.9 are double literals, and assigning them to a float field without the cast would not compile. Those stay as they are. initScene, reloadScenes and onFinishFrame cast getViewportWidth() and getViewportHeight() to int before passing them on. The getters probably already return int, which is what makes the cast redundant. I should still confirm their return type and the parameter types of native_setsize before dropping anything.

The width halving in onFinishFrame needs a careful read. (int) getViewportWidth() / 2 applies the cast to the getter and then does integer division. If the getter returns int, getViewportWidth() / 2 gives the same truncated result, so the viewport is unchanged, odd widths included. The comment about the native side getting whole pixels still holds, because the values were whole pixels already.

The same cleanup goes in other places too. In the switcher classes the fragments list is probably typed generically, so the element casts go. In ImageRenderer, ROTATE_GATE is already a float, so (float) ROTATE_GATE / 1000 loses its cast. Long division in DateUtil already yields a long. The requestPermissions call and the inflater cast likewise take types that already fit. No test should see any difference. Existing checks such as 3725 giving "62:05" and "01:02:05", and the drag threshold behaviour, should pass unchanged. A clean compile with the lint warnings gone is the real check.